The config center's singleton should also be reachable as `ConfigCenter.getSingleton()`, from both Kotlin and Java. Code that already calls `getInstance()` must keep compiling and keep getting the same shared object, so adopting the new name breaks no existing caller.

Today the companion object exposes one `@JvmStatic` accessor, `getInstance()`. It builds the object with double-checked locking over a `@Volatile` field and returns it typed as nullable, even though the comment says it is never null. I want the locking logic to live under `getSingleton()`. Renaming outright and fixing every call site would break any caller I can't update at the same time, and Java code calling `ConfigCenter.getInstance()` statically is probably among them. So I'll move the body to `getSingleton()` and keep `getInstance()` as a one-line `@JvmStatic` alias that delegates to it. That keeps a single copy of the locking code.

Both functions keep the nullable `ConfigCenter?` return type so existing signatures stay compatible. The two static names don't clash. Other files probably move to the new name, but I still need to check which callers exist. A test should confirm that both accessors return the same non-null instance, and that concurrent first calls through either name create only one object.